The helper classes around the message entry screen use all-lowercase or numbered local and parameter names such as entrydata, messageentryfragment, message1, fragment1, dialoginterface and l1. These are hard to read and don't follow the camelCase style used elsewhere. Rename them to clear, readable names so the code is easier to maintain, with no change in behaviour.

LoadEntryDataTask builds an EntryData in doInBackground, fills its messages, secondaryChatMessages and chatMessages lists from NoticeDao and MessageDao, and returns it. onPostExecute then stores it as fragment.unreadStore and calls refreshMessageList(refresh). The logic is fine. The problem is naming: entrydata and messageentryfragment run words together in lowercase, so they read poorly and clash with the camelCase convention. I'm renaming them to entryData and messageEntryFragment. The boolean flag keeps its name here, and the refresh field, the "userId=" selection string and the call order all stay exactly as they are.

The same kind of cleanup covers the sibling helpers of MessageEntryFragment. Listeners get dialog instead of dialoginterface. Constructors take messageEntryFragment, targetMessage or hostFragment instead of numbered names. The byte0 marker becomes dummy, and the comparator's l and l1 become firstTime and secondTime. A local m in MessageActivity becomes message. I'm keeping it strictly to renames, not touching fields, signatures' types or call sites. That way the change is mechanical and reviewable, and no caller outside these files needs updating beyond what is renamed alongside. Every reference in each method body has to be updated so nothing points at an old name. A successful build plus the existing behaviour of the entry list (load, sort order, delete) is what should be pinned down. No new test logic is needed because the semantics are unchanged.